The card upload screen, CardActivity, has code that is harder to read than it needs to be. Some variables have cryptic names, such as a single capital letter for a file path and `id` for a cursor column index. Views are looked up as a plain View and then cast. String resources get a redundant `.toString()`. These match cleanup debts elsewhere in the app's activities. I want this screen tidied so names say what they hold and lookups are typed directly. The reason is to make future maintenance easier without changing any behaviour users see.

In uploadImg, the path of the chosen image goes into a variable called P. It is filled either from uri.path when the content resolver returns no cursor, or from the MediaStore DATA column read through a local named id. That local is confusing because the method later reads a separate user id and turns it into userId. Renaming these to path and columnIndex removes the clash and makes the File(path!!) construction obvious. The control flow stays exactly as it is: same null check on the cursor, same moveToFirst, same not-null assertion.

progressBar7 is looked up three times, once in the method body, once in onFailure and once in the success callback. Each time it uses findViewById<View>(...) as ProgressBar. The generic parameter already returns the right type, so findViewById<ProgressBar> says the same thing with less noise. I'm not hoisting the repeated lookups into one shared reference. That would be a structural change, and this pass is meant to be purely cosmetic. The same reasoning applies to resources.getString(...).toString() for choose_img and card_try: getString already returns a String, so the call is dropped. Toast text and durations stay the same.

Sibling activities get the same treatment: AddCookingDessertActivity, AddCookingMainDishesActivity, AddMusicActivity and MatchInformationActivity. Other screens probably still need a look for the cast-after-lookup pattern. There is no new behaviour to test. A useful check is that the screen still compiles and that choosing an image, uploading it and seeing the card_try toast and the progress bar toggle all behave as before. That includes the no-cursor branch, where the path comes from the URI.